The add-effect undo/redo operation keeps its third time value under the name "end time", but it is probably a length of time, not a point on the timeline. This misleads anyone reading or calling it. The name should say what the value really is, and apply, redo and the initial add must behave as before.

Today AddEffectOperation stores startTime and endTime. It forwards both unchanged to effectLane.addEffect in apply, doApply and redo, and reads the value as this.endTime in each. The name is the only problem. I believe the lane method treats its third argument as a duration, though I still need to check its signature to be sure. If it does, then "end time" invites callers to pass an absolute timestamp, and that would place or size the effect wrongly. I will rename the field and the constructor parameter to duration and drop the this. prefix on reads. The same clean-up is happening elsewhere, for example where a bytes-per-millisecond value was called durationSeconds.

This is a rename only. The value still reaches addEffect the same way on all three paths. I also need to look at each place that constructs this operation, to confirm it already passes a length and not a computed end point. If a caller passes an end point, that caller has to change too. A test should build the operation with a known start and duration and check that apply, doApply and redo each hand addEffect exactly that duration.